The network interceptors still call the old accessors, RetrofitManager.getCurrentUser() and authPreferences.getCredentials(). Those no longer match the current API that the rest of the app now uses, so this file does not compile against it. The interceptors should read the current user and the stored auth data through the same accessors as everything else.

The auth interceptor gets the signed-in user from RetrofitManager.getCurrentUser(). The header interceptor turns authPreferences.getCredentials() into a string with toString() and sends that as credentials JSON. Across the codebase these reads now go through RetrofitManager.currentUser and AuthPreferences.getAuthData(). ApiHeaderManager, ChatActionViewModel, the voucher store and GameControlViewModel all move that way, so this file is probably one of the remaining call sites that breaks the build.

I am only swapping accessors here and leaving the interceptor logic alone. The request rebuilding and the method and body copy stay the same. One thing needs a check: getCredentials() and getAuthData() should give back an object whose toString() produces the same header payload, or the server will see a changed header. It is probably the same auth-data type that saveAuthData writes. A test should confirm that the header interceptor sends the stored auth data's string form, and that the auth interceptor handles a null currentUser.